Texture memory accounting drifts after a garbage collection pass. When textures that gc() already freed are later cleared, their size is deducted from totalBytes a second time. The counter then reports too little, or even a negative value, so collection decisions based on it go wrong. The counter should match what is actually resident.

Today gc() stamps lastGcFrame from EngineRuntime.getFrameTime() and frees stale textures, deducting their size from totalBytes as it goes. The removal loop later walks every TextureInfo in values. For each one it logs and subtracts 4 * width * height, using the same estimate as updateSize, whether or not the texture still holds a GL id. A texture that gc() freed has no id, yet it is still in values, so its bytes come off twice. I could prune freed entries from values inside gc(), but that changes the collection's contents for other callers. Skipping entries whose getId() is 0 is local and matches the existing "released means no id" convention.

I also want to set currentFrame to the gc frame time in gc(), so frame-based staleness checks probably agree with the pass that just ran. One thing still needs a look: a texture that never got an id, and whether updateSize ever counted it. A test should load several textures, force gc(), then clear everything, and assert that totalBytes ends at zero rather than negative.